On the full conversation screen, tapping a comment's share button does not open the system share sheet with the backend's share link. The pre-conversation view already shares comments this way, so the full screen should behave the same.

The rows' action listener in ConversationFragment, which is passed as the first argument to CommentsAdapter, treats COPY and REPLY specially. Every other action type, SHARE included, goes to the view model as OnCommentAction along with the context and theme. That generic path probably never requests a share link, so the share button does nothing useful. The pre-conversation's LorraZoFunction shares a comment by calling app.comments3.shareCommentRequest on the view model. I want the same call here, started through getConversationViewModel().launchCoroutine, because it is a suspending request to the backend. I will add a SHARE branch that does this and update the listener's comment so it says share is handled locally.

Votes, the menu and replies still go through OnCommentAction. In ConversationScreenTest, the test clicks a row's like button and expects the comment's ranks_up to reach 1. It then clicks the share button and checks that the next started activity's EXTRA_INTENT has text containing "share/".